When a requested catalogue PDF is not bundled, or copying it fails, the catalogue screen still opens a PDF viewer on an empty or partial file in the cache. Instead the failure should be logged, no broken file left behind, no viewer launched, and the screen closed.

Today ShowCatalogActivity opens the asset under "files/" and writes it into the cache file. It catches IOException, logs it under the "CopyPDF" tag, and then carries on. It builds a Uri from the file and starts the viewer anyway. A missing asset or a failed write therefore hands the user an empty or truncated PDF. Neither stream is closed either, since copyFile leaves that to the caller. So on the failure path I delete the file, call finish() and return before the intent is built. I wrap the copy in nested try/finally blocks so the input and output streams are always closed. The output must be closed before deletion matters, and a stream should not leak if FileOutputStream's constructor throws. ListActivity has the same kind of leaked asset stream when it loads row images, and I close that one the same way.

The existing test asserts the opposite of what I want, so it has to be rewritten. For "missing.pdf" it should still find the CopyPDF log entry. It should then check that getNextStartedActivity returns null, that qulight/missing.pdf does not exist under the external cache dir, and that the activity is finishing.